On the store application screen, picking a location does not fully refresh the form. The area text updates, but the rest of the form's type and status state is not re-evaluated, so the screen can look stale until something else triggers a refresh. Photo uploads also break on server errors: a failed response can leave the loading indicator spinning and stop the remaining selected images from uploading. The form should stay consistent after a location is picked, and uploads should keep going or finish cleanly.

Right now, when the location picker returns, the code only calls getArea(). When that request succeeds, it stores province_id, city_id and county_id, builds areaContent, and calls adapter.notifyDataSetChanged(). That redraws the list but skips the logic in typeAndStatusOk(), which probably works out the form's type and status state before refreshing. I want both paths to go through typeAndStatusOk(). That means calling it right after getArea() in onActivityResult, and using it in place of the bare notifyDataSetChanged in the area callback. The first call covers the immediate return from the picker. The second covers the moment the ids actually arrive. It is worth checking that typeAndStatusOk() itself refreshes the adapter, so the list still redraws.

The upload callback reads "data" before it checks "error". An error response with no data object throws a JSONException. The catch block only prints the stack trace, so hideLoading() is never called and photo_order never advances. I will read data only inside the error == 0 branch. The generic error branch will then behave like the success path: increment photo_order, call saveImage(type, 1) if more images remain in mSelectPath, otherwise hide loading, and then show the message. The catch block will also call hideLoading().

A test should cover three cases. An error response without data should show its message and let the later images continue. A failure on the last image should clear the loading indicator. Picking a location should leave the form state updated once the area request completes.